MultiFunction resolves the installation ID through an unclear helper on the Firebase installations registrar instead of the public Firebase installations entry point. It also cannot be passed where a functional.Function2 is expected, unlike the other dispatcher classes. Both should work through the supported interfaces.

Right now getInstallationId hands the SessionRegistry to FirebaseInstallationsRegistrar.a. That is a registrar method with an unclear name, not the documented way to get the installations object. I will return FirebaseInstallations.getInstance() instead. That means the config argument goes unused, which I accept. The return type stays Object, so callers receive the default FirebaseInstallations instance. I should check that no caller relies on the registrar path behaving differently for a given config.

MultiFunction already implements several callback interfaces. Elsewhere Function2 is being given Any? type arguments: ActionDispatcher now names Function2<Any?, Any?>, and TeamMembersFunction changes its apply to take Any? and cast to Throwable. I will add functional.Function2 to MultiFunction's implements list so it can stand in wherever those dispatchers are used. It probably needs an apply that fits with its existing dispatch, and that still needs a look. A test should check that getInstallationId returns the FirebaseInstallations default instance and that MultiFunction is accepted as a Function2.